A media player that has been released cannot play again. Calling play() on it afterwards produces no sound, so any path that releases and then reuses a player goes silent. Reuse should rebuild the player and start playback. Separately, the data source opened while preparing is never closed.

In MAMediaPlayer, release() nulls mediaPlayer in its finally block but leaves isPrepared untouched. A released player therefore probably still counts as prepared. A later play() would then skip building a new player and act on a null one, and nothing plays. I could add null checks in play(), but that only hides the bad state. I'd rather keep the flag consistent with the player. So I clear isPrepared in the same finally, next to the nulling, so it holds even when the release call itself throws. I also update the doc comment to say so.

In prepare, the data source r is opened only so its getUri() result can feed buildMediaSource, and it is never closed. I close it right after the media source is built. The source is built from the Uri, so that is probably all it needs from r. If open throws, the existing catch still handles it.

A test should release the current player, call play(), let the device idle, and assert isPlaying() is true.